The channel title views and the area select dialog import blankj utilcode helpers under unclear names such as h1_2, v_2, m1_2 and f_2. Readers cannot tell from these names that the calls are ROM checks, size conversion, screen height or bar height. The code should refer to these helpers by their real utility class names, RomUtils, ConvertUtils, ScreenUtils and BarUtils, so the bold-typeface and layout logic reads clearly. Behaviour must not change.

In MainChannelTitleView, b() and c() decide whether the bold typeface swap happens in a posted Runnable or immediately. They do this by calling h1_2.x(), h1_2.B() or h1_2.n(), so the name says nothing about these being ROM checks. The same h1_2 class is used in Main2ChannelTitleView, JiaXiuChannelTitleView and AreaSelectDialog. Beside it sit v_2.w(2) for drawable padding, m1_2.c() for screen height and f_2.k() and f_2.q() for bar height and rotation. I am replacing each of these with the matching utilcode class name, RomUtils, ConvertUtils, ScreenUtils and BarUtils, in the imports and at every call site.

I am renaming only the class references and keeping the method names x, B, n, w, c, k and q. That keeps this purely a naming change and leaves the boolean conditions exactly as they are. I want to confirm these classes exist in the utilcode dependency with those method signatures, and also check the other files that are not yet updated. The project should compile, and the bold and padding behaviour should stay the same.